The teen mode screens (settings entry, on/off switch, PIN setup and PIN verification) are tangled up with other features. They borrow callbacks and UI helpers from the call, chat, routing and general UI packages, and they read the current PIN through an older settings object on the view model. Any refactor in those features can quietly break teen mode. I want teen mode to own its own helpers and to read PIN state from the teen mode manager the view model exposes. The "忘记密码？" link should also render at a fixed height so the verify screen's layout stays stable.

Right now this screens file pulls many small pieces from unrelated places. BottomBarContent and LoadingPulseJob come from app.call3, ProfileSectionRenderer from app.call.ui, ActionLambda from app.routing, SwitchLambda from app.ui.lambda, and DialogActionLambda and GraphicsLayerEffect from app.ui3. ResetFieldAction and SuspendLambdaDispatch come from app.chat3. The PIN-verify screen reads `resolvedViewModel.teenSettings`, typed as settings.TeenSettings, and calls `currentPin()` on it. That value feeds the lock flag, which the inline comment says is computed only on first composition: it is true when a current PIN exists and verifyPin returns non-null. Nothing here is wrong at runtime. The trouble is ownership, because teen mode's behaviour depends on classes that belong to call and chat.

My plan is to move the teen-mode-specific lambdas and renderers into a single teen package, app.mine.teen, and import them from there. That covers BottomBarContent, SwitchLambda, DialogActionLambda, LoadingPulseJob, GraphicsLayerEffect, ProfileSectionRenderer and ActionLambda. The two chat3 helpers this file uses get teen-owned replacements: ActionHandler, GraphicsLayerLambda and ResetSwitchContinuation. StateLambda from app.chat3 still has other callers here, so I keep that import as it is. I could have made the shared classes generic and left them where they are. However, these lambdas each capture teen-specific state, and keeping them next to their only consumer is simpler than widening shared APIs for one feature.

For PIN state, the view model should hand out the teen mode manager (app.teen.TeenModeManager) as `teen` instead of the old settings field. I keep the local variable name `settings` and the `currentPin()` call, so the lock computation reads the same and only its source changes. This assumes TeenModeManager offers `currentPin()` and the same verifyPin behaviour with identical null semantics. I still need to check that, because the remembered lock flag depends on it. If verifyPin returned something different for an absent or empty PIN, the screen could open locked or unlocked incorrectly on first composition.

A few imports also need to point at their proper homes. Function2 should come from kotlin.jvm.functions rather than the unclear `oe` package, and AppNavigator moves from `node` to `navigator`. These are type-identity changes. If any caller still passes the old Function2 type, it will fail to compile, which is what I want, since it surfaces every stale reference.

For the forgot-password link I switch from `ButtonsKt.textButton` to `ButtonsKt.fixedHeightButton`. The label, the remembered click lambda, the null modifier slot, the 0L colour, `RegexMatcher.sp(11)` and the 24630/12 flags all stay the same. So I'm relying on fixedHeightButton having the same parameter order as textButton, and I should confirm that signature. The `forgotDialogState` assignment sits just above and is set in both branches, so the dialog that follows is unaffected.

Other files have to change alongside this one. The moved classes need creating in app.mine.teen, and the view model needs to expose `teen`. Any other users of the old call/chat/ui3 classes need checking before anything is deleted. Tests should pin down three things. First, with no current PIN the verify screen starts unlocked. Second, with a PIN present and verifyPin non-null it starts locked, and that value does not get recomputed on recomposition. Third, tapping "忘记密码？" still opens the forgot dialog, and the link keeps a constant height.